When a TNT warning card is dismissed, it does not fade out. It drops to invisible the moment it is marked for removal, then grows more opaque until it disappears. The exit should start at the card's full alpha and fade smoothly to nothing.

In NotificationManager, a card that is markedForRemoval gets a fadeProgress: its removal age divided by ANIM_OUT_MS, clamped to the range 0 to 1. The code then sets baseAlpha by interpolating between 200 and 0, but it passes 1.0 - fadeProgress as the interpolation factor instead of fadeProgress. That inverts the curve. At progress 0 the alpha is 0, so the `baseAlpha <= 0` check skips drawing the card entirely. By the end of the exit the alpha has climbed back to 200, which is the reverse of what the comment beside it describes. The fix is to pass fadeProgress directly. Adding a second inversion elsewhere would also get the right numbers, but it would keep the confusing form. The clamp and the `Math.max(0, ...)` guard stay the same.

The test uses a TNT scenario and captures frames across the exit. It needs to pin down two things. First, a frame near the start of the exit still has a high fill alpha, well above the midpoint. Second, a later frame has clearly dropped below it. The exact frame indices depend on how the test harness sequences frames, so I will check that the frame count is what I expect before asserting anything about alpha.